If I tap "Save as PDF" in the collage editor and then leave the editor while the save is still running, a "Could not save" dialog pops up as if the save had failed. Leaving the screen does the same to printing, which reports "Could not prepare to print". Walking away mid-save is a normal thing to do and is not an error. It should end quietly, with no failure dialog or toast. This needs to be fixed, and it needs a test that closes the editor during a long save and checks that no error shows.

In EditorActivity the save runs in a coroutine on lifecycleScope. It gets back a Result, hides the busy indicator, and then calls onSuccess(::showSaved) and onFailure, which builds a MaterialAlertDialogBuilder titled "Could not save". Print uses the same shape and ends in a toast, "Could not prepare to print: …". When the activity is destroyed, lifecycleScope cancels the job. The cancellation then probably arrives as a CancellationException caught inside the runCatching-style Result, so onFailure treats it as a real error and shows the dialog or toast for a screen that has already gone.

The fix is to rethrow inside both onFailure blocks when the failure is a CancellationException. That lets the coroutine end as cancelled, which is correct for structured concurrency. I could instead stop wrapping the work in a Result, or check isActive before showing the dialog. Rethrowing is the smallest change and keeps normal failures reported exactly as they are now. The busy.hide() call before it still runs, which is fine. I need the import for kotlinx.coroutines.CancellationException. Any other Result-wrapped launches in the editor still need a look for the same pattern.

For the test in SavePrintTest, I keep the ActivityController in a lateinit field so the test can call pause().stop().destroy() on it. I build a 26-photo collage so the save is probably still running at that point, and start it through saveMenu with "Save as PDF". Then I wait until the lifecycleScope job has no children left, using coroutineContext.job, and assert that ShadowDialog.getLatestDialog() does not have "Could not save". Waiting for the children to finish means the assertion comes after the coroutine has settled, not before.